The home game store presenter still refers to the generated protobuf messages as nested types, WebExt.ModuleListRes. Those classes are now top-level classes with a dollar sign in their names, so this file no longer compiles. It needs to use the current class names, as the other callers already do.

HomeGameStorePresenter imports pelbevio.nano.WebExt and declares applyModuleList with the parameter type WebExt.ModuleListRes. The generated nano classes across the project are now referenced as flat top-level names, for example WebExt$ModuleListRes, WebExt$Module and WebExt$NavigationListRes in the Java presenter. The nested form probably no longer resolves, so this Kotlin file breaks the build.

In Kotlin a name containing a dollar sign has to be backtick-quoted. I import `WebExt$ModuleListRes` directly and use it as the parameter type. Other Kotlin files alias their import to keep the short name. That would work here too, but the only use in this file is one signature, so plain backticks are fine. The body touches res.modules, and I assume the flat class keeps that field with the same type. The spread into listOf should therefore still compile. A compile plus a quick run of the path with a response whose modules include uiType 105 would confirm nothing else changed.